Our delete calls on the recently-viewed issues and wikis tables don't match the database driver's execute signature: the driver expects the number of bound parameters, and these calls omit it. They should compile against the current driver and keep deleting and notifying as before.

In the table migration function, the recently-viewed cases clear RecentlyViewedIssuesTable and RecentlyViewedWikisTable. Each calls queries.driver.execute with an identifier, the SQL and a null binder, then calls notifyQueries with the same identifier, using kind 14 or 19. The driver's execute now takes a parameter count between the SQL and the binder, as SqlDriver-style drivers do. So these three-argument calls no longer match the driver and need updating. Both statements are unparameterised DELETEs, so the count is 0 and the binder stays null. That matches how other call sites pass 0 for a bare DELETE and 1 or more when placeholders are bound.

I keep the identifiers, the delete-then-notify order and the notification kinds exactly as they are. Probably every other execute call site needs the same count, and each count must equal its number of placeholders. A test should check that both tables are emptied and that listeners for each table are notified.